The client-side test suite does not yet cover three server jobs that act on a registered client: running a command from the client's cluster home on its node, transferring a server folder to the client by exporting a boot area snapshot, and recovering a client node from its collected OS configuration. Without tests, regressions in these paths go unnoticed. I want tests that run each job against the stub client c1 and check the visible result: the command's output, the files arriving in the destination folder, and the node's own files being written again with unchanged content.

The test class sets up a stub client area with a crs folder holding property files for the grid naming service and its VIP, plus server configuration under fpp.base/conf. Existing tests cover image copies to c1 and a direct folder transfer through ractrans. Jobs like executeCommand, transferDir and recoverNode are not exercised. The snapshot-export transfer probably needs a highly available VIP resource for the server to export over, and the stub has no such resource, so I add an ora.rhpvip.havip.properties file with TYPE=ora.havip.type and ADDRESS=127.0.0.1 next to the other crs properties. Whether the server code reads exactly those keys still needs a look.

For executeCommand I write a small shell script as crs/bin/mgmtca in the stub, make it executable, and call the job with command=mgmtca, command_args=-a;b and client=c1. The script echoes "ran" and its arguments, so the assertion that the result starts with OK and contains <OUTPUT>ran -a b</OUTPUT> pins down three things together: the lookup in the client's cluster home, the semicolon splitting into separate arguments, and the wrapping of stdout in the OUTPUT element. A single argument would not catch a broken split, which is why I pass two.

For transferDir I create a source folder with two small files and a destination under the client area that does not exist yet, then check that both files arrive with their contents. Using two files checks that the whole folder moves, not just one entry.

recoverNode depends on state. I first enable and then collect the OS configuration for c1, asserting SUCCESS for each, so the test does not rely on another test's order. The restore writes the node's real files. I watch /etc/hosts, reading its content before the call and taking a start time one second early so coarse file timestamps do not cause a false failure. After recovery I assert OK, that the modification time is at least the start time (proof it was rewritten), and that the content is unchanged (proof it was restored from the collection rather than altered). The node name comes from GHServer.cluster(). Because this touches /etc/hosts, the test assumes the environment allows writing it, and that may need checking on other runners.